The game layers compare the game state against bare numbers like 1, 2, 3 and 4. Readers have to guess what each number means, and the values can easily drift apart across layers. The state checks should use named states instead, with no change in behavior.

MapLayer checks `gameView.getGameState() == 1` before scrolling the map at the player car's pixel speed. In `setGameState` it checks `== 2` before calling `MapsManager.getInstance().resetInitInfo()`. CarLayer, CtrlLayer and StateLayer use the same literals, plus 3 for pause and 4 for game over. Only comments explain them, and the comments are sometimes as cryptic as the numbers. I'm replacing each literal with a named constant on GameView: GAMESTATE_RUNNING, GAMESTATE_RESTART, GAMESTATE_PAUSE and GAMESTATE_OVER. That way the meaning lives in one place next to the state field. A separate enum would be a bigger change, because `setGameState` and `getGameState` pass ints.

All of this depends on the constants keeping the exact old values, 1 through 4. If they don't, every layer's behavior shifts without any error. I'll check that nothing elsewhere still writes raw state numbers. MapLayer still reads the view's state rather than its `state` argument, and I'm leaving that as it is. The best test is that gameplay is unchanged: the map scrolls only while running and is rebuilt on restart.